On the order confirmation screen, a buyer can type an invite code into the 优惠码 row. This path needs to behave reliably and is not pinned down by any test. Another user's valid code should take its discount off the total and show the discount on the row. An unknown code should be refused in the dialog with "优惠码不存在，请正确填写". Clearing the code should restore the full price. The code should also travel with the submitted order. Because this affects what people pay, any regression here should be caught automatically.

The order tests already cover coupons, for example the check that the used coupon's title is 新人券. The invite code row on OrderConfirmActivityV2 has no such coverage. The whole flow runs through one row in rv_order: tapping tv_input opens a dialog with edit_input, tv_confirm and an error view named tv_errror (the spelling is unclear, but that is the id I have to use). After that the row shows tv_reduceprice and an iv_clear button. The price lives in tv_final.

I want one test that walks the full lifecycle rather than several small ones, because the tricky part is the state between the steps. A fresh user, logged in as 13900001027 with an address, opens confirm(0, 1), and I record the full total.

First, BV999 must be refused: the error becomes visible with the exact message and the dialog stays up. Then, in the same dialog, BV2 must be accepted. This catches the case where a refusal leaves the dialog unusable. The total should drop by 10, and I compare parsed doubles so that formatting of the total doesn't matter. The dialog should close, and the row should read "-¥10.0（优惠）" with BV2 in tv_input.

Clearing with iv_clear should bring back exactly the original total string and hide tv_reduceprice. The main edge case is re-entering a code after clearing. If clearing leaves stale state behind, such as a half-reset input or an amount that doesn't recompute, the second application would go wrong. So I reopen the dialog, apply BV2 again, and expect the same 10 off before submitting.

Finally, the order that reaches the fake server should carry invite_code "BV2", which I read through ordersOf and J.s. I need to check that the fake server data probably has BV2 belonging to some other user with a 10 discount, and no BV999. I also need to check that the order endpoint stores the invite code, and that the dialogWith and rowWith helpers find this dialog and row. If the screen itself misbehaves at any of these steps, it has to be fixed alongside the test.